In the male back body-map screen, the method that reads the hotspot colour under a touch is misspelled as "Mail" instead of "Male". That is confusing next to the surrounding male-back naming. The method should be spelled correctly, and its behaviour should not change.

SCMaleBackFragment handles ACTION_UP by calling getMailBackHotspotColor with R.id.male_back_image_color_areas and the touch coordinates. It then compares the returned pixel colour against reference colours, using a ColorTool and a tolerance of 25. The helper looks up the ImageView by id and returns 0 when the view is missing. The only problem is the "Mail" typo in the public method name. It reads as if it relates to email, and it clashes with the male_back resource names and the class name.

I'm renaming it to getMaleBackHotspotColor and updating the single call site in the touch handler. The signature, the null check returning 0, and the rest of the body stay exactly the same. Because the method is public, I'll probably check whether any other class or a front-of-body counterpart calls it before finishing. A quick test that a tap still resolves to the same body part would confirm nothing changed.